The podcast service tests walk the podcasts screen by hand: open the Morning Show playlist, tap its newest episode, and expect that tap to start PodcastService with the remote-play action. Tapping an episode should now open its details screen, and playback should begin from that screen's play button. The tests need to follow that real user path, and the navigation should live in one shared place so the podcast test files do not drift apart.

Right now `playNewestMorningEpisode` assumes the activity already shows the podcasts screen. It waits for two playlists on `podcastListView`, checks the second is "Morning Show Podcast" and clicks it. It then waits for three episodes, checks the action bar title and the first episode's text, and clicks that episode. It expects the next started service intent to carry `PodcastService.ACTION_PLAYER_PLAY_REMOTE`. Under the new flow, that click only opens the details screen, so no service intent is recorded and the helper fails.

Instead of patching the list steps in place, I'm calling the shared `TestSupport.openNewestMorningEpisode`. It reaches Podcasts through the drawer, does the same playlist and episode clicks, and idles the looper. The new screens test needs the same path, so one copy keeps both tests in step. After that I click `R.id.playButton`. The expected action becomes the plain play action string, the one the screens test also uses, not the remote-play one. The old assertions on the title and the episode's list text move out of this helper. The screens test covers what the details screen shows, so this test can focus on service behaviour. The `ListView` import goes, since the helper no longer touches lists. The rest stays as it is: building the service from the recorded intent and waiting for the player to reach `STATE_READY`.